The banner and interstitial setup in AdMgr does not use our real ad unit IDs. The banner view is created with an empty unit ID, and the interstitial unit getter returns a literal placeholder string. Neither can load a real ad. Both should use the unit IDs the class is configured with.

The revenue listener and banner sizing code also use confusing names. The two height variables have their names swapped, and there are leftover duplicates and an unclear field name. Please tidy these up while fixing the unit IDs, without changing how revenue is reported.

Two places in AdMgr disconnect the ads from their configuration. `loadBannerAd` builds its `MaxAdView` with an empty string as the ad unit, so AppLovin has no unit to request against. `getInterstitialUnitId` returns the literal text "YOUR_INTERSTITIAL_AD_UNIT_ID", which any caller would pass on as if it were a real unit. The class probably already has `banner_unit` and `interstitial_unit` fields holding the configured IDs. I'll confirm where they are declared and set, and that they hold values before `loadBannerAd` runs. Pointing both places at those fields is the direct fix. Adding a separate lookup would only duplicate what already exists.

While I'm in the interstitial path, the "not ready" branch logs with the string literal "TAG" rather than the class's `TAG` constant. Those messages end up under a different log tag from everything else in the class. Using the constant keeps them together when filtering.

The banner sizing reads backwards today. `getAdaptiveSize(...).getHeight()` returns a dp value but is stored in `heightPx`. The `dpToPx` result, which really is pixels, is stored in `heightDp`, and that is what goes into the `FrameLayout.LayoutParams`. The arithmetic is right and only the names are swapped, so I'll swap them back. The layout params will still receive the pixel value, and nothing changes at runtime. I'll also rename `maxMrecAdFormat` to `bannerFormat`, since the format is `MaxAdFormat.BANNER` and not an MREC.

In `adRevenueListener`, `currentPlatformRevenue` and `value` both hold `ad.getRevenue()`. I'll keep one, `value`, and use it for the cache sum and for `AppflyerMgr.trackAdRevenue`. I'll also reuse the network name local for AppsFlyer instead of calling `ad.getNetworkName()` again. The result is the same, and it's clearer that Firebase and AppsFlyer get matching values. I'll give `pn`, `gsfad_format`, `tAdValue` and `params3` descriptive names.

The threshold check needs care. It currently casts both sides to double. With the casts dropped, `totalRevenue >= 0.010000` still promotes the float to double, so the comparison is identical. The sum is still narrowed to float before storage, so rounding is unchanged. The reset-to-zero path and the save-the-sum path both stay as they are, as does the `commit()`. The consent callback's extra `form` local only aliases `consentForm`, so I'll call `show` on `consentForm` directly. The static `mInstace` is a typo, and I'll rename it to `mInstance`. I need to search the class for every reference to it. It is private, so nothing outside the class can depend on it.

For tests, the main thing to pin down is that the banner view is built with the configured banner unit and that `getInterstitialUnitId` returns the configured interstitial unit, not the placeholder. For the revenue listener, a test should check the threshold behaviour described in the existing comment. A cached 0.004 plus 0.007 should log `Total_Ads_Revenue_001` with about 0.011 and reset the cache to 0. A cached 0.004 plus 0.003 should store the sum and log nothing. Each call should forward only that impression's revenue and network name to AppsFlyer. A check that the banner layout height equals `dpToPx` of the adaptive dp height would confirm the renames didn't reverse the conversion.